The first-login password reset and PIN setup dialogs, and their two fragments, each repeat the same plumbing. That plumbing inflates the layout, binds the views, stays non-cancelable, closes on save and notifies a listener. The password fragment also calls its close listener without checking for null. I want that shared behaviour written once, so the two forms cannot drift apart and a further first-login step costs little to add.

Right now PasswordResetDialog extends Dialog directly. It requests no title and inflates R.layout.fragment_password_reset, sets it as content and makes itself non-cancelable. Then it creates a PasswordResetFragment, binds it to the view with ButterKnife, and hands it a listener that dismisses the dialog and forwards to the caller's listener if there is one. PinSetupDialog is the same code with PinsetupFragment and R.layout.fragment_pinsetup. On the fragment side, PasswordResetFragment carries its own Unbinder, inflate-and-bind in onCreateView, unbind in onDestroyView, and a success callback that calls onDialogClosedListener.onClosed() without a null check.

I'll pull this into two bases. One is an abstract FirstLoginForm fragment that supplies layout(), save(), the listener setter, the bind/unbind lifecycle, a null-checked closeOnSuccess() and a do-nothing STAY failure listener. The other is a FirstLoginDialog that takes any FirstLoginForm and inflates form.layout(). Each concrete dialog then shrinks to a constructor. Asking the form for its layout keeps the layout ID and the form class from being paired wrongly.

Forms must keep taking Context from bound views, because in the dialog the fragment is never attached. PinsetupFragment probably needs the same conversion to FirstLoginForm. Tests should check three things. The dialog is non-cancelable. A successful save dismisses it and calls the caller's listener. A null listener does not crash.